After a cold launch, the analytics show more than one launching_end for a single launching_start. A splash ad result that arrives after the timeout has already hidden the splash layer reports another end, and the layer's initial hidden state at inflate seems to report one too. Each launch should report exactly one launching_end, so that launch counts and durations, including which end counts as first, stay correct.

Today `hide(isColdBoot, postEvent)` posts the `ActionTrigger` only when `postEvent` is true. After that, it always tracks launching_end and then clears the first-launch flag. `onFinishInflate` calls `hide(true, false)` to start the layer hidden, so it probably tracks a launching_end that belongs to no launch. It also uses up the "first" marker before the real launch ends. The other source is the load callback. When `isShowingAd` is false and either the layer is no longer visible or the app is in the background, it always calls `hide(isColdBoot, true)`. If the timeout already hid the layer, that is a second hide and a second launching_end.

I fix both at the source. `hide` returns right after the event block when `postEvent` is false, because a silent hide ends no launch. That also leaves the first-launch flag untouched for the real end. In the late-result branch I still call `stopLoading` and the `loadCallback`, but I call `hide` only if the layer is still `View.VISIBLE`. A layer that is visible while the app is in the background still hides and tracks its end. I update the comments on the callback branch and in `onFinishInflate` to match. In `SplashTest`, the cold-launch case that idles past the timeout should assert that launching_end is `single()` rather than taking the `last()`, while keeping the startup_state and time_consumes checks.